The pre-Lollipop tinting in MaterialSeekBar calls the support library's drawable tinting helpers through an import of android.support.v4.c.a.a, using calls named a.c(...) and a.a(...). That import is only a mangled internal name. It does not match the public support library API, so the class is hard to read. It may also stop compiling or misbehave when the support library version changes. I want the legacy tint path to use the public, documented support-library drawable compat API. The thumb and progress layers must keep exactly the same wrapping and tint lists as they have now.

Below Lollipop, applyLegacyTint loads scrubber_control_material_anim and mutates it so the tint does not leak to other users of the same resource. It passes the result through a.c, gives it a three-state ColorStateList through a.a, and sets it as the thumb. The states are disabled, pressed and empty: colorControlNormal for disabled and colorControlActivated for the other two. It then mutates the scrubber_progress_horizontal_material LayerDrawable. The background, secondaryProgress and progress layers each go through a.c and then get a single-state tint. The first two take colorControlNormal and the progress layer takes colorControlActivated. Each wrapped layer is put back into the LayerDrawable by id. The comment after that says the same tinted layers also serve as the indeterminate drawable.

The trouble is the class named a in android.support.v4.c.a. From how it is used, a.c takes a Drawable and returns a Drawable that can be tinted, and a.a takes a Drawable and a ColorStateList. That matches DrawableCompat.wrap and DrawableCompat.setTintList in android.support.v4.graphics.drawable. The code depends on an opaque name with no contract behind it. Any support library update could rename or reshuffle it.

I will swap the import for DrawableCompat and replace each call with its public counterpart: wrap where a.c was used and setTintList where a.a was used. I am keeping the order and structure unchanged: mutate first, wrap the mutated drawable, tint the wrapper, then hand the wrapper back through setDrawableByLayerId or setThumb. That order matters. setTintList only reliably affects the wrapper returned by wrap, so the wrapper, not the raw layer, must be the drawable stored back. I am not using setColorFilter or per-layer PorterDuff modes as a workaround. That would lose the state-based thumb tint and go beyond a straight API cleanup.

Edge cases: findDrawableByLayerId returns null if the layer id is missing from the resource. Wrapping null would probably fail, but that is true today as well, so behaviour does not change. The android.support.v7.internal.widget.H import and its H.a and H.c calls have the same kind of opaque naming. They are left alone here, but they still need a look, and probably need mapping to the matching public theme-color helper in a separate change. The other files touched alongside this one probably need the same import cleanup, and the support library dependency has to expose DrawableCompat.wrap and setTintList. I still need to check that version.

To test, I would run on a pre-Lollipop emulator or a Robolectric config. I would check that the thumb drawable is a DrawableCompat wrapper and that it reports colorControlActivated in the pressed state and colorControlNormal when disabled. I would also check that the progress layer at android.R.id.progress tints to colorControlActivated while background and secondaryProgress tint to colorControlNormal. A second SeekBar, or another user of the same resource, must stay untinted, which confirms that mutate still isolates the drawables.